The ICallBack implementations use inconsistent parameter names: onSuccess takes str or s, and onFailed takes str or mess. The names hide whether the argument is the response body or a failure message. Make the naming uniform and self-describing across all callbacks so readers can tell the two apart.

Home$11's onSuccess receives the server reply, the wallet cash fund's market value, yesterday's earnings and seven-day annualized yield. It parses that reply with JSON.parseObject into share, and builds list_share from that. Its onFailed receives something else entirely, and on failure it sets the labels to "--". Both parameters are called str, so the signature doesn't show which string is data and which is an error. Across the callbacks the same two roles are spelled str, s and mess, which makes searching and reading harder.

I'll rename the onSuccess parameter to result and the onFailed parameter to message, and update the one use of it in JSON.parseObject. Behaviour stays the same, including the early return when getXmlLoginSession() is false. The other Home$N callbacks, FundMarket$1, the static helper saveCanTradeFunds, and the fragment callbacks need the same rename so the convention holds everywhere. Since this is purely a rename, there is nothing new to test. Compiling, plus the existing behaviour staying the same, is enough.